The shared callable in the dao package is named RouteHistoryCallable, yet it handles both the location history and the route history. The companion delete and clear-all callables also carry unclear names. The names should describe what the classes do, so callers reading the view models, the repository and the tests are not misled.

Right now LocationViewModel saves a location by calling CoroutinesRoom.execute with RouteHistoryCallable(2, dataSource.locations, locationModel). It casts the result to Long and treats a positive row id as success. The same class also serves kind 3 for location reads and kinds 4 and 5 for route inserts and reads. So "Route" in the name is simply wrong for half its uses, and that is the whole problem. The behaviour is fine. I am renaming the class to HistoryCallable rather than splitting it into per-table classes. A split would touch the kind dispatch and every caller's semantics, which is more than a naming fix calls for.

In this file only the import and the constructor call change. The kind value, the Long cast and the rowId > 0L check stay as they are. Every other user has to switch names in the same step or the build breaks. That includes LocationHistoryViewModel, HistoryRepository and RoomDBTest, plus the renames of DeleteRouteHistoryItem and DaoCallable. The existing RoomDBTest cases already cover insert, ordering, delete by id and clear. Once updated to the new names, they should keep passing without any change to their assertions.